The state flows on MediaScanViewModel have names that do not say what they track. `selectedCount` is really the number of items recovered so far. `isLoading` is the flag that keeps recovery running. `progress` is the percentage for the duplicate scan. `fileCount` counts deleted files. `isScanning` keeps a deletion running. `isFirstLoad` means a duplicate scan is in progress.

Because of this, callers and comments have to explain each flag, and mistakes are easy to make. Each of these flows should have a name that states its purpose, with no change in behaviour.

Today MediaScanViewModel holds six flows whose names do not match their use. `selectedCount` is reset to zero when recovery starts and goes up once per item in RecoverMediaJob's finally block, so it is a recovery counter. `isLoading` is raised before the recovery coroutine launches and checked before every copy, and stopRecovering lowers it. `progress` is set to a percentage of files hashed in the duplicate grouping loop, set to 100 at the end, and reset to 0 along with the path and duplicate count. `fileCount` and `isScanning` are the deleted-file count and the keep-going flag for fileDeleteTask and fileDeleteBatchTask. `isFirstLoad` is set to true by mediaTypeScan and set to false by cancelScanning. DataScanningViewModel already has to re-expose two of these under honest names, `isDuplicateScanRunning` and `duplicateProgress`, and carries comments that translate between the names. That is the real cost: every reader has to look the mapping up.

I am renaming the flows at their source: `recoveryProgress`, `isRecovering`, `duplicateProgress`, `deletedCount`, `isDeleting` and `isDuplicateScanRunning`. The other option the code suggests is to keep the old fields and add well-named aliases, the way DataScanningViewModel does. That would leave two names for the same flow and keep the mapping comments in place, so I am not taking it. The work is a rename only: the types, the initial values (including `isDuplicateScanRunning` starting at true) and every read and write stay exactly as they are. This also keeps the `as MutableStateFlow<Any?>` casts in DataScanningViewModel valid.

Every user of the old names has to move in the same step, or the build breaks:
- DataScanningViewModel: getRecoveryCount, clearScanFlag, stopRecovering, cancelScanning, the recovery start-up, and the two aliased properties.
- RecoverMediaJob.
- Both delete tasks.
- SelectedItemsCollector.
- mediaTypeScan.
- RecoverDeleteTest.

Comments that mention the old names need fixing too. That includes the note on deleteFiles and the cancelScanning comment. Some comments still talk about "isScanning", "selection count" or "loading flag", such as the one in fileDeleteTask and the one at recovery start-up, and still need a look so they do not go stale. The method name clearScanFlag now resets a deleting flag and probably deserves a look later.

Since behaviour must not change, the tests should pin the existing behaviour under the new names. The delete test should keep asserting that `deletedCount` equals the number of files actually handled. A recovery test should check that `recoveryProgress` counts every item, failures included, and that clearing `isRecovering` stops before the next copy. A duplicate scan should end with `duplicateProgress` at 100 even when cancelled. cancelScanning should set `isDuplicateScanRunning` to false only when a job exists.